Several activities name their view fields with stray numeric suffixes: `titleView3` in LllegalCityAct, `titleView2`, `titleView4`, `rightLayout2`, `shareLayout2`, and a loop variable `bespeakBean2`. These names suggest copies or variants that do not exist, which makes the classes harder to read. The fields should get plain, descriptive names, with no change in behaviour.

In LllegalCityAct the title field injected from `R.id.tvTitle` is called `titleView3`, and `initData` sets "违章所在城市" on it. The "3" means nothing. There is no other title field in the class, so the name misleads readers. The same pattern shows up in SearchCityAct, SearchResultAct, ParkingDetailAct and PrivateParkAppMent. Here I rename the field to `titleView` and update its one use in `initData`.

The field is bound by `@ViewInject` through the resource id, not by its name, so a rename should not affect injection. In SearchResultAct a bare `titleView` would be vague, because the field is bound to `result_title` and sits next to `secondTitleView`. There `resultTitleView` reads better. I still need to check that nothing else in LllegalCityAct refers to `titleView3`. A build and opening the screen to confirm the title text still appears are enough to verify the change.